When a picture fails to load, for example because the network is down, the loading spinner on the image view keeps turning forever and covers the empty picture. It should stop and hide, just as it does after a successful load. Also, creating this view from code with only a context does not work properly the way the XML-inflated view does. It should work the same.

The image-loading listener in LoaderImageView overrides only onLoadingComplete. That override calls the view's own onLoadingComplete, which probably hides the progress bar. A failed load goes through onLoadingFailed, which nothing overrides, so the spinner stays visible. I'll override onLoadingFailed and call the same LoaderImageView.this.onLoadingComplete. That way success and failure share one path for hiding the spinner and the image is simply left empty. I won't add a separate error state.

The single-argument constructor creates the ImageView and ProgressBar but never calls init, so a view built in code probably never adds its children. Calling init(null) is the obvious fix. init, though, reads scaleType through attrs.getAttributeIntValue, which would throw on a null attrs. I'll guard that read: when attrs is null, use the same CENTER_INSIDE default the attribute read already falls back to. Other parts of init that touch attrs still need a look to be sure null is tolerated everywhere.

The test should take a view inflated from a layout, stop the test server, ask it to load an image that doesn't exist, and wait until the spinner child (index 1, added after the image) becomes GONE.